The condition order details screen can crash when it opens without usable data, because it then touches the list before the list is set up. Also, when loading the details fails after a pull-to-refresh, the refresh spinner keeps spinning. The screen should skip that work cleanly, and the spinner should stop on failure.

In `onCreate` I run `readIntentExtras()`, then `initView()`, then `initObservers()`, and `onResume` calls `requestOrderDetails()`. The comment says the observers use the lateinit `adapter`. I suspect that when the extras are missing or invalid, the screen is probably finishing and `initView` does not set up `adapter`. That needs a check. If so, `initObservers`, and `onResume` if it still runs, reach an uninitialized `adapter` and throw. Rather than change the type of `adapter` to nullable, or make `readIntentExtras` return a flag and thread it through, I guard both calls with `::adapter.isInitialized`. That check follows the thing that actually fails, and the flow stays the same.

Separately, the `Status.Failed` branch shows the failure layout and calls `ErrorHandleHelper.handleError`, but it never clears `swipeRefreshLayout.isRefreshing`. So a failed pull-to-refresh leaves the spinner stuck. I set it to false there. Tests should check that opening the screen without valid extras does not crash, and that a failed load clears the refresh indicator.